The solution error checker does not release its database resources. When it runs, it opens a connection and a prepared statement to fetch each solution, and neither is closed, whether the run ends normally or with an exception. Repeated runs can use up connections. Separately, a book title that contains a single quote breaks the per-book query that lists its solutions. The checker should release everything it opens once it finishes. It should also handle any book title, including ones with apostrophes, the same way it already handles the title filter it is given.

Inside the try block, the checker gets a connection from `source.getConnection()` and calls `prepareStatement` on it right away. The connection is never kept in a variable, so nothing can close it later. The `PreparedStatement ps` is scoped to the try block. The finally block only closes `fwImages`, so both the statement and the connection outlive the method on every path. In the book loop, the solutions query pastes `sBook` straight into a quoted literal. The titles query just above it already passes `book` through `escapeSql`. A title read back from the database with an apostrophe in it therefore produces a malformed statement.

I'll declare `conn` and `ps` as null alongside the writers, assign them inside the try, and close them in the finally. Each close gets its own try/catch that swallows the exception, following the pattern already used for `fwImages`. Closing `ps` before `conn` respects the dependency between them. If setup fails before either is assigned, the null dereference is simply swallowed. A try-with-resources block would be tidier, but the method already follows this manual style, and keeping to it means one less restructuring. One thing still needs a look: whether `source.getConnection()` hands out a pooled connection, where closing it returns it to the pool, or a shared one that other code expects to stay open. For the title fix, I'll wrap `sBook` with the same `escapeSql` helper so that both queries treat titles the same way.

A test should run the checker against a source that records closes and confirm that the statement and the connection are both closed. It should check this after a normal run and after an exception thrown partway through the loop. It should also include a book whose title contains a single quote and verify that that book's solutions are still found and checked.